Tapping a container tile with action 43, when buckets are enabled, opens the bucket list through a helper whose name and behaviour are unclear. It should open the bucket list plainly. The factory must also keep compiling after the tile action listener's callback is renamed project-wide.

Right now the click listener built by ContainerTileClickFactory checks several action codes. When buckets are enabled and the code is 43, it calls b.b.a.a.a_2.a(context, BucketListActivity.class). It is unclear what that helper does beyond starting the screen, so I would rather say it directly with context.startActivity(new Intent(context, BucketListActivity.class)). That also means Intent has to be imported here if it isn't already. One thing still needs a look: whether this context can ever be something other than an Activity on the bucket path. Starting an activity from a plain context may need a new-task flag, and the helper may have been adding one. The comment on the fallback branch only promises an Activity there.

The other change is mechanical. The TileActionListener callback is being renamed from onTileAction to handleTileAction, and ContainerTileActionHandler implements it. So the fallback branch must call the new name, still casting the context to Activity and passing widget.getAction() unchanged. Tests should pin down two things. With buckets enabled, code 43 starts an intent whose target is BucketListActivity. Any unhandled code reaches handleTileAction with the same activity and action code as before.